SettingsActivity keeps a static reference to itself in its companion object for its broadcast receiver. That reference is never released, so after the user leaves the settings screen the destroyed activity and its views stay in memory until another SettingsActivity replaces it. I want the static reference to hold the screen only while it is alive and to let go of it once the screen is destroyed. The avatar and nickname refresh broadcasts should still update the screen as they do now.

Today `instance` is declared with `Delegates.notNull()`. It is assigned in initData, and reading it before that throws IllegalStateException. Nothing ever clears it, and a notNull delegate cannot be set back to null. So the last SettingsActivity, along with its `avatar` and `nickname` views, stays reachable from the companion after onDestroy. DataReceiver is a nested class with no outer reference, so it reaches the screen through this field for the avatar broadcast (Glide.with(...).into(instance.avatar)) and for the nickname broadcast.

The fix is to make `instance` a nullable property that starts as null and to set it to null in onDestroy, then drop the Delegates import. I'm doing the same in the sibling activities that use this pattern, such as UserProfileActivity, ApplyEnterActivity, CropPeriodFertilizationManagementActivity and AgricultMallActivity. A WeakReference would also avoid the leak, but clearing the field explicitly is simpler and fits the existing register/unregister pairing. In onDestroy I clear the field after `unregisterReceiver(dataReceiver)`, so no broadcast should reach the receiver once the field is null. In the receiver I dereference with `!!`, as UserProfileActivity does. That still throws if a broadcast ever arrives while the field is null; now it is a NullPointerException instead of an IllegalStateException.

One edge case needs a look. If two SettingsActivity instances overlap and the older one is destroyed after the newer one's initData, the older onDestroy nulls out the newer screen's reference. A test should check that `instance` is null after onDestroy. It should also check that avatar and nickname broadcasts still update the live screen.